The pay web view hangs or loses results in a few situations. When a page calls alert, confirm or prompt, nothing answers the dialog, so the page script stalls. When the user token is invalid and the user taps "是" in the error dialog, the activity just closes and the caller never hears that the flow failed. The activity should answer page script dialogs itself, so pages carry on. It should also report a result to the caller when it closes after a token failure, and tests should pin both behaviours.

Right now the WebChromeClient in WebViewActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView that the app owns the dialog. But the JsResult is never confirmed or cancelled, so the page's JavaScript waits forever. The fix is for the client to settle the result. Alerts get confirmed, since an alert has only one button. Confirm and prompt get cancelled, because the activity shows no UI to ask the user and agreeing on the user's behalf would be the wrong default. Returning false and letting WebView show its own dialog is the other option, but the client deliberately returns true, so I keep that and answer the results in code.

The invalid-token dialog's positive button calls finish(), so no result goes back. It should call finishWithResult("1") so the caller learns the flow ended. The existing test only idled the main looper after the click. It should now wait until the captured wap results are non-empty, assert the first is "1", and still check that the activity is finishing.

I also want a new test that drives the chrome client directly with hand-made JsResult and JsPromptResult objects. It should check that the alert is confirmed with true and that confirm and prompt both report cancelled through the shadows. Separately, VirtualCardPay's alert dialog needs a cancel listener so that cancelling it still sends PAYERROR_BYCANCEL, and JsBridgeTest should cover that.